The record-list tests bring up MainActivity and never shut it down. The screen keeps running after each test ends, and it can go on reacting to work that later tests cause. The tests should end the activity the way leaving the app does, so nothing outlives the test that started it.

There is also no test for how the lists are built. A test should check three things. Each of the voice, photo and video lists shows only records of its own type. Records are newest first. A record whose file is gone drops out of both the list and the database.

Today both existing tests in RecordListTest call Robolectric.buildActivity(MainActivity::class.java).setup().get() and keep only the activity. The controller is thrown away, so the test has no way to take the activity through pause, stop and destroy. MainActivity stays resumed after the assertions finish. Probably its fragments and anything they registered keep running while the next test drives the app. The sibling tests seem to be going the same way: CameraTest already closes its screens "as leaving the app does", and MeasureTest now keeps the ActivityController too.

I'll keep the ActivityController in a local named screen and call get() wherever the activity is needed. At the end of each test I'll call screen.pause().stop().destroy(). I use that instead of finish() because finish() on its own doesn't drive the lifecycle callbacks in Robolectric, and the fragments' own teardown is exactly what has to run. In the photo/video test, main is still used in many places, so I keep it as screen.get() and leave those calls as they are. The first test only needs the activity in two places, so it just calls screen.get() there.

The new test, listsKeepTheirTypeNewestFirstWithoutGoneFiles, pins down how the lists are built. I create voice records at 1000 and 3000 that have files, plus a voice record at 2000 whose file is missing. For photos there is one at 500 with a file and one at 4000 without. There is a single video at 100. That mix covers the cases:
- Type separation: each record type goes to its own list.
- Ordering within a type: the voice list should read v3 then v1.
- A gone record sitting between two live ones, so removing it mustn't break the ordering.
- A gone record that is the newest of its type.

This relies on the record helper accepting file = false, which I still need to check or add. After selecting tab 2, I read each list through recordList(main.get(), type, page) for pages 0, 1 and 2, and compare the ids to [[v3, v1], [p1], [x1]].

The test also needs a database assertion. LitePal's findAll should then hold exactly v1, v3, p1 and x1. That shows the gone rows were actually deleted and not just hidden. I compare as a set because the database order isn't what's being tested. This test ends the activity the same way as the other two.